When the app starts on a JVM host, such as under Robolectric, ARouter finds no dex files to scan, so it never learns the generated route tables and navigation fails. Route, provider and interceptor tables should still be registered there, so the app can start and be driven from JVM-side tests.

Right now GSApplication.onCreate calls ARouter.init and then starts Koin. ARouter discovers its generated ARouter$$Root$$app, Providers and Interceptors classes by scanning the app's dex files. On a plain JVM there are none, so the tables stay empty. The build plugin's alternative path injects calls to a private LogisticsCenter.register(String). I'll call that same hook by reflection after init, once per table name. I won't hand-populate ARouter's internal warehouse, because register already knows how to load each kind of table. Each table may not be generated, for example when a module declares no interceptors. So I check Class.forName first and skip missing ones rather than fail startup. On a device the hook probably just re-registers what scanning found, which still needs a look.

A test should run under Robolectric and assert that the manifest's application is GSApplication and that Koin's GlobalContext is non-null, proving onCreate completes. The launcher runner should get its application from RuntimeEnvironment.getApplication() instead of ApplicationProvider.